The Compose code in this module reaches into the runtime's internal implementation classes. Every composable casts its incoming composer to the concrete composer implementation, and the shared singleton content lambdas are built by calling the concrete lambda implementation's constructor directly. This ties us to runtime internals that can change or vanish on any upgrade, and it fails with a ClassCastException when a composer is not that exact class. The code should depend only on the public composer and composable-lambda abstractions while keeping every group key, skip decision and lambda key unchanged.

In the CoroutineLauncher companion, each composable function (the promo banner, pager, materials list and header, dashboard settings, support, the screen entry points, the secure text toolbar wrapper and the clickable wrappers) begins with `parentComposer as ComposerImpl`. It then calls startRestartGroup, changed, changedInstance and shouldExecute on the result. Six static fields such as composableM165213665 and composable722618317 are typed as ComposableLambdaImpl and are built with its constructor, passing a key, a SingletonContent-style block, and false for tracking.

The cast is the fragile part. Everything these bodies call is probably available on the Composer interface as well; I still need to confirm shouldExecute against the runtime version we build with. So the concrete type buys us nothing, and any composer that is not exactly ComposerImpl would throw a ClassCastException at the cast. The lambda constructor is an internal detail too. The runtime offers composableLambdaInstance for creating a non-remembered lambda with a fixed key, and it returns the ComposableLambda interface.

I will type the locals and fields against the interfaces. For the composer, I keep the `val composer = parentComposer as Composer` line rather than renaming every use. The cast is now a no-op, but it leaves the bodies untouched and lowers the risk of a slip in the dirty-mask arithmetic that follows. Passing parentComposer straight through would also work, but it would touch far more lines for no change in behaviour. For the singletons, composableLambdaInstance takes key, tracked and block, which is a different order from the constructor's key, block and tracked. I have to move the false to the middle argument and leave each key, such as -165213665 and 956637022, exactly as it is, because those keys identify the groups.

withSecureTextToolbar currently takes a ComposableLambdaImpl parameter, so I widen it to ComposableLambda. Callers that hand it one of the singleton fields still type-check once those fields become ComposableLambda. Other files have to move with this. ContentLambda2's constructors take the lambda type and its replay branches cast arg1 to it, so both need the interface. Several files cast to ComposerImpl in restart lambdas, function references, a deferred task and a remember helper. CommonUtils.configureEncoder takes a ComposerImpl parameter. Its call to `pr.b(...)` is unclear to me, and I need to check whether that member exists on Composer before changing the parameter type. I will also search the rest of the project for ComposerImpl and ComposableLambdaImpl, and drop any imports left unused.

None of the group keys passed to startRestartGroup or startReplaceGroup change. The dirty computations and the masks compared in shouldExecute, such as 0x13 against 18 or 3 against 2, also stay as they are. Runtime behaviour should therefore match the current code whenever the composer really is ComposerImpl. The only new behaviour is that other Composer implementations no longer fail at the cast. The singleton lambdas keep their tracking flag as false, and as static fields they are still created once and shared.

A test should compose one of the screens, for example promoMaterialScreen with a fake view model. It should check that recomposing with unchanged inputs still skips the body and that changed inputs still run it. It should also invoke each singleton content lambda and confirm the expected content appears under the same key. Beyond that, a compile-level check that ComposerImpl and the ComposableLambdaImpl constructor are no longer referenced from our sources would guard against the dependency creeping back in.